In the follow-record submit flow of AddFollowRecordsFragment, several local variables have misleading names. The countdown callback calls its seconds value `aLong` even though it is an Integer. The JSON string built from the client list is called `userBeanKey`, as if it were a key. The JSON of the docking-needs list is called `addNeedBeanList`, as if it were a list. This makes the two long `addUser` calls hard to read and easy to mix up. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The countdown subscriber's `onNext` receives an Integer, the remaining seconds, and writes "剩余 … 秒" into `tvTime`. The parameter is called `aLong`, which is wrong about both its type and its meaning. Further down, the submit handler takes `mUserBeanList` and `mAddNeedBeanList` from `AddComeActivity` and serialises each with Gson. It stores the results in `userBeanKey` and `addNeedBeanList`. The first name suggests a map key. The second suggests the raw list, not its JSON string. Both strings are logged together and then passed positionally into two nearly identical `WorkService.addUser` calls, which are probably the with-recording and without-recording branches. With names like these, it is easy to misread which argument slot gets which payload.

I'll rename them to say what they hold. `secondsLeft` for the countdown value. `clientListJson` for the serialised user list. `needListJson` for the serialised needs list. I could instead add comments at each argument position, or wrap the two strings in a small holder object. Comments drift, and a holder changes structure for no functional gain. Renaming locals is the smallest change that makes the call sites read correctly.

Every use has to move together. That means the `LogUtils.e` line that joins the two JSON strings with a newline, and the third and the `customer_type`-following arguments in both `addUser` invocations. Argument order must not change. Each renamed variable stays in exactly the slot its old name occupied, so the server still gets the client JSON where it did before and the needs JSON after `customer_type`. The right-hand sides stay as they are: the same `new Gson().toJson(...)` on the same activity fields. The `tvTime` text format is also unchanged, just built from the renamed parameter.

The edge cases are purely about scope. These are method-local names, so nothing outside this handler can reference them. I still need to make sure `addNeedBeanList` doesn't shadow or collide with a field of the same name elsewhere in the fragment. If one exists, the old code may have been reading the local while a reader assumed the field. After the rename, any remaining bare `addNeedBeanList` in the method would resolve to that field instead. A compile plus a search for leftover references in this method settles it.

No tests should need changing, since observable behaviour is identical. If anything is pinned down, it should be that both `addUser` paths still send the serialised client list in the user-info parameter and the serialised need list in the needs parameter. A request-capture check on the Retrofit call would confirm the renamed arguments didn't get swapped.